The profile screen no longer builds against the reworked API client: the user-info request and the profile update call no longer match the service's method names and parameter types. Profile loading and saving should work again, including for users with no phone or birth date.

Right now ProfilePresenter loads the user through ApiClient.api.getUser() and saves through updateUser, passing user.phone and user.date straight from the User model. The API service has been reorganised around endpoint-style names, so the fetch has to go through getUserInfo(). The update call probably now expects non-null strings for phone and date, while User keeps those fields nullable. The other presenters are getting the same renames, and each needs the enqueue import from the api package so the call-with-ApiCallback form still resolves.

For the nullable fields I'm substituting an empty string rather than making the API parameters nullable again or refusing to save. That keeps the service signature strict and lets users with a missing phone or date still save their name, email and gender. The catch is that the server may read "" as "clear this field", which still needs a look. A test should pin down that loadUser goes through getUserInfo and ends in showUser, and that saveUser with a null phone or date sends empty strings and still reaches ProfileUpdateCallback.